The binding classes look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably fail to compile, and the bindings cannot map views to their slots. They should use the standard resource ID class so the project builds and views bind.

Right now `SmartRefreshLayoutBindingImpl` fills `sViewsWithIds` with `R.ViewIds.smart_refresh_layout`, `smart_header`, `recycler_view` and `smart_footer`, mapped to slots 1 to 4. The same `R.ViewIds` form shows up across other binding classes, both the data-binding `sViewsWithIds` maps and the view-binding `findChildViewById` lookups. Android puts view IDs in `R.id`, and it is unclear what `R.ViewIds` is. The likely effect is that none of these files compile.

The fix is to swap the class qualifier for `R.id` and keep every slot number unchanged. The comments say each slot must match a `bindings[n]` index read in the constructor and must fit within the size passed to `mapBindings`, so renumbering would break the mapping. I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. I still need to search the project for any remaining `R.ViewIds` uses. A build, plus a quick inflate of each layout to confirm the IDs resolve to the expected views, is the test.